Several coroutine bodies in the favorites and hotel code fetch the coroutine-suspended marker into a local variable and then never use it. None of these bodies suspend. The dead locals and their now-unneeded imports add noise, trip unused-variable warnings, and wrongly suggest a suspension path exists. They should go, with behaviour left as it is.

In FavoriteSyncCoroutine.invokeSuspend, both branches of the switch on variant start by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named coroutine_suspended. Neither branch reads it. Each branch calls ResultKt.throwOnFailure(result), makes one view model call (the default branch posts a ShowAlertWithMessage through postEvent), and returns Unit.INSTANCE. Nothing suspends, so the marker can never be returned. The same dead local appears in ClearFavoritesCoroutine, in ClearStateCoroutine, and, as CoroutineSingletons.COROUTINE_SUSPENDED, in ShowMapOverlays and HideMapOverlays.

I am deleting the locals rather than keeping them for a future suspension point. Keeping them implies control flow that does not exist. Once they go, the IntrinsicsKt and CoroutineSingletons imports have no users, so I remove those imports in each file. The comment in ClearStateCoroutine that refers to "the suspended marker above" needs rewording because the marker will no longer be there. Fetching the marker has no side effects, so the ordering is unchanged: throwOnFailure still runs before any view model call. A test should check that a failed result still throws before postEvent is called, and that a normal result returns Unit.